The chat-start test taps the first search result as soon as the expected name appears. It never checks that the row is actually laid out and visible. A row that collapses to zero size, or shows the wrong name, would still pass. The test should prove that the result a user sees and taps has real size and the right text.

Right now the helper in ChatStartTest types into toInput and waits with waitFor until shows(results, found) is true. It then calls performClick on searchItemContentHolder in the first child of searchRecyclerView. performClick fires regardless of layout, so a row whose name view or tap area has zero width or height still drives the flow forward. I want to catch exactly that kind of layout regression. Matching text alone won't do it. I'll call settle() first so layout has probably finished, then read searchText in child 0. I'll assert its text equals found and that its width and height are both above zero. I'll also assert the holder's height is above zero before clicking.

The same tap-the-first-result pattern exists in ChatTest when adding "Dee Ray" to a room, so it gets the identical check. One thing needs a look: whether child 0 is always the matched row, and not a header. The text assertion would expose that.